In the VOD movie detail fragment, the method that wires up the detail views is called readSavedVolume. It does nothing with volume. The same misleading name is reused across several fragments for unrelated work, so readers misjudge what runs at startup. Each method's name should say what it actually does.

In VodMovieDetailFragment, readSavedVolume is called on both branches of the startup path, just before setupControls. Its body finds movie_detail_content, sets a font from regular_font_path, and fills the text with the selected box's director as HTML. Nothing in it reads a saved volume. The name probably started as a copy-paste and then spread. The same name is used for a network-connectivity check in SettingsFragment, sport tab loading, VOD tab loading, and view setup in VodSearchResultFragment.

I'll rename this one to initDetailViews, which describes what it does. I won't reuse initViews here because I'm not sure whether BaseFragment already declares an initViews. The two call sites need updating together. The other fragments get their own descriptive names, as do callers such as RenameClickListener and the comments that mention the old name. Subclasses or other callers of the protected method still need a search. Behaviour stays the same, so existing tests should simply keep passing.